The home screen's long-press options sheet has a "Launcher Pro" row, but the tests do not check that it leads anywhere. Tapping it should open the same Pro screen with the store's offers that Ctrl+P opens, so free users can reach the upgrade from the sheet as well.

Today the test named ctrlPOpensTheProScreen... registers yearly, monthly and lifetime offers in BillingConnection.offers. It presses Ctrl+P, walks each offer through a purchase that ends not bought, and expects the "Purchase not completed" sheet with DeviceInfo.isPro() still false. Nothing covers the options sheet's Pro row. That row should probably open the same offers sheet, so I want a test that pins this down, whether or not the row's handler needs any work.

I am extending the existing test rather than writing a new one, because the offers are already seeded and are cleared in its finally block. Putting the new checks inside the try keeps that cleanup. After the failed purchase, the user is still free. The test then long-presses the "Calendar" tile, expects a sheet showing "Launcher Pro", taps that text, and expects the "Monthly · €2" offer to appear. I am renaming the test so its name covers both entry points.